The wheel widget's API uses single-letter names: both the adapter setter and the fling-listener setter are called `a`, and the listener interface is `TosGallery.b` with method `a`. Call sites can't be read without knowing the overload types. Wheel setup throughout the app should read clearly.

In HomeFragment the community and region wheels are wired with `communityWheel.a(adapter)` and `communityWheel.a(listener)`. The same name `a` sets the adapter and sets the end-of-fling listener, and elsewhere `communityWheel.a(int)` appears to set the selection. Which overload runs depends only on the argument type. The listener types implement `TosGallery.b` with a callback named `a`. Someone reading the region listener that refills `communityVos` cannot easily tell these calls apart. So I am giving the wheel API descriptive names: `setAdapter`, `setOnEndFlingListener`, `TosGallery.OnEndFlingListener` and `onEndFling`.

This is a rename only. The call order stays the same: adapters and listeners are still attached at the same points as before, which in UiEstateRework's house popup is after the popup is shown. Every caller has to move together, or the build breaks. That includes EvaluateAdapter, UiEstateComplaints, UiMyEstate, UiEstateRework and the listener classes like HomeGalleryScrollListener and HomeRegionSelectListener. The selection call inside HomeRegionSelectListener gets renamed too. A test should pin down that ending a fling on the region wheel still refills the community list and resets the selected community to 0.